In the group review screen, the five question-type lists (question ids, label ids, knowledge ids, label names, knowledge names) are cleared in two separate places with the same five calls. This duplication risks the resets drifting apart when a list is added or renamed, which would misalign list indices with checkbox ids. One shared reset is wanted, with behaviour left unchanged.

Before calling ErrorBookApi.getWrongItemAttribute, the method clears questionIdStringList, labelIdList, knowledgeIdList, labelStringList and knowledgeStringList. The comment there explains why: index i in each list has to match checkbox id i from createCheckBox, and stale entries would shift every position. The catch block in the response handler clears the same five lists again before removing the views from the radio groups. These two five-line blocks must stay identical. If someone adds a sixth list and updates only one of them, the indices go out of line without any visible error.

I will move the five clear calls into a private helper in the activity and call it from both places. The behaviour stays the same: the same lists are cleared in the same order, and the view removals in the catch block stay where they are. I am not folding the removeAllViews calls into the helper, because the pre-request reset does not touch the views and adding them would change what it does. No other code needs to change. For a check, a failed parse should still leave all five lists empty, and a successful reload should rebuild them with indices matching the checkbox ids.